The AC device settings page shows the DRM certification row (for example "AS 4777.3") even when DRM is switched off. The row only matters while DRM is on, so it should be hidden when DRM is off and appear once DRM is turned on, over both BLE and Wi-Fi.

Today the BLE AC device-set page reads DRM at 0x3376 and the DRM mode at 0x3378, and it always renders the certification value. With 0x3376 = 0 and 0x3378 = 1 the page shows both "Off" and "AS 4777.3", and the BLE settings test asserts exactly that. The certification choice only applies when DRM is active, so showing it while DRM is off is misleading. I want its visibility to follow the DRM status. It should hide when the status is off and show when the user switches DRM on. I will make the row hidden rather than clear the stored 0x3378 value, because hiding keeps the device's setting untouched.

The Wi-Fi store page, via tv_drm_certification, probably needs the same rule. Its test should check that the row is not shown with DRM off and is shown after picking the first popup entry. In the BLE test I will keep the "Off" check but now require that "AS 4777.3" is absent from the page texts. That pins down that a nonzero 0x3378 no longer leaks into the page while DRM is off.